The Hakuju registration screen has fallen out of step with the rest of the app. When it resumes, it still drives the bottom menu the old way: it refreshes the whole menu, sets badges, and uses the same icon value on both sides. Other screens such as login, confirm registration and news detail now configure a left and a right button, each with an icon and an action, and hide the buttons in their special modes. The prefecture list and the zip-code location event also need to use the current beacon-manager and listener calls. The screen should behave like its siblings.

Today, when `rootActivity.refreshMenuOnResume` is true, resume calls `bottomMenuFragment.refreshMenu()` and sets `menuRefreshedOnResume`. Otherwise it calls `setLeftIcon(1)`, `setRightIcon(1)`, `setLeftBadge(2)` and `setRightBadge(2)`. Sibling fragments are moving to a model with two buttons: each gets `setLeftIcon`/`setLeftAction` and `setRightIcon`/`setRightAction`, and `hideButtons()` is used for the special mode. The confirm-registration and news-detail screens use 1 on the left and 2 on the right. This registration screen belongs to the same flow, so I match that pairing. The left side keeps icon 1 and gains action 1. The right side becomes icon 2 with action 2. The badge calls go away, since badges have no place in the button model that the siblings now use.

For the refresh-on-resume branch, login and confirm-registration hide the buttons in their special modes, so I follow them here. I call `hideButtons()` instead of refreshing the whole menu, and I keep setting `menuRefreshedOnResume`. I update the comment so it says the buttons are hidden, not that the menu is refreshed, otherwise the comment would be misleading. The null check on `bottomMenuFragment` stays in both branches. The existing handling when there is no main fragment is left alone.

Two call sites outside resume also need updating. `loadPrefectures` reads from `beaconManager.getCategories()`, which becomes `getChildren()`. It calls that method twice per index in the loop, as it did before. It probably should use the cached `categoryList`, but I am keeping the loop's behaviour as it is. The zip-code button's `sendEvent` becomes `listener.sendEvent`, which is how news detail now routes its events. A test should check three things: that resume in normal mode ends with left 1/1 and right 2/2, that resume in refresh mode hides the buttons and sets the flag, and that the prefecture names and ids line up with the beacon manager's children.